Each call to playSound creates new MediaPlayer instances but never releases the old ones. It only stops them. Repeated sounds therefore leak native media resources. The app should free every player it no longer uses, while still keeping one sound from overlapping the next.

Right now playSound stops the previous static player and then assigns a fresh new MediaPlayer(). The switch on soundType then usually overwrites that with MediaPlayer.create(...). That leaks two objects. The stopped old player is never released, and the blank player is abandoned whenever a case matches. Stopping alone keeps the native decoder alive until garbage collection, and that can exhaust the limited player slots. So I release the old player right after stopping it.

For the blank one, I keep a local reference before the switch. After the switch, I release it only if player no longer points to it. When no case matches, the blank stays as player and must not be released. Dropping the blank entirely could leave player null for unknown soundTypes and crash at prepare(), so I keep it.

Something else worth checking is whether calling prepare() on a player returned by create() throws IllegalStateException. A test should verify that each earlier player is released and that an unmatched soundType still works.